In the horizontal service module, rebinding the ad image keeps adding a layout-change listener to the same image view and never removes the earlier ones. Over repeated binds, listeners pile up. Each layout then runs every stale listener with its old picture URL, which can load the wrong image or hide the ad. Each bind should leave exactly one active listener.

Right now the bind code sets adIv's layout params to the computed height h and then attaches an anonymous View.OnLayoutChangeListener. On layout, that listener loads picUrl, or sets adRl to GONE when the URL is empty. No reference to the listener is kept, so it can never be removed. Every rebind of the holder stacks another one on the view. A later layout fires all of them in turn, each with its own captured picUrl. That means redundant image requests, possibly an older image winning, and adRl being hidden because of stale data.

I want to keep the approach that waits for the next layout so the request uses the new height. The fix is to keep the current listener on the view with setTag under the R.id.ad_image_view key. On the next bind, I read that tag back, and if it is a listener, I remove it before adding the new one. I check with instanceof so an unrelated or missing tag is ignored. I should also check that nothing else uses that tag key on adIv. The existing path for when height == h stays as it is. A test should rebind several times with different URLs, trigger one layout, and assert that only the latest URL is loaded, once.